Each Robolectric test class that drives the app through AppHost leaves it running once a test finishes. Nothing cleans it up between tests, so state can carry into later tests and make them depend on run order. Every test should start from a clean host.

PostPartumTest has no @Before or @After. Its tests call into AppHost, and whatever they start stays alive after the test returns. Several sibling classes do call AppHost.pointAppAtServer in a @Before, but none of them has a matching step afterwards. My guess is that leftover host state, such as a running server or stored app data, is the probable source of cross-test interference. I still need to check exactly what AppHost.end releases.

The fix is a per-test @After tearDown that calls AppHost.end, plus the org.junit.After import. I am adding it to PostPartumTest and to every other AppHost-based test class in the same way. A shared base class or a JUnit rule would also work. I am not using either because these classes don't share a parent today, and an explicit tearDown sits next to the existing setUp and is easy to read.

AppHost.end has to be safe to call when a test never pointed the app at a server. PostPartumTest is such a class, with no setUp. There is no new behaviour to test here. The check is that the suite passes when the classes run in different orders.